RAR extraction no longer builds against the unrar library the project uses. DeCompressUtil and ZipExtractor call unclear short names (d(), Q(), s(), a(), rg(), the type c.g) that the library's Archive and FileHeader do not offer. Extraction should compile and behave as before.

Today DeCompressUtil walks the archive with a.d(), skips folders with fh.Q(), reads the entry name with fh.s() and writes each file with a.a(fh, fos). These names are unclear and do not match the readable API of de.innosystec.unrar, which has nextFileHeader(), isDirectory(), getFileNameString() and extractFile(). ZipExtractor has the same problem. It already calls archive.nextFileHeader(), but it still imports de.innosystec.unrar.c.g and calls rg(), so it needs rarfile.FileHeader and getFileNameString() too.

I'll map each call one to one onto the library names and leave the rest alone: the loop that runs until the header is null, the directory check, the trim of the file name, the path building and the closing of fos. A wrapper or a rewrite would add risk for no gain. Other callers of the unrar library still need a look. A test should extract a small RAR with nested folders. It should check that each file arrives with the right content, and that directory entries are skipped rather than written out as files.